Several helper classes used here and in the activities have short names like af0, q8, e5 and os1 that say nothing about their purpose. Reading kk0, BookActivity or MarkActivity means jumping into each class to learn what a background loader, a row-action handler or the string/table-name helper is. Please give these classes meaningful names everywhere they are used, so call sites explain themselves. Behaviour must not change. Error messages, SQL statements, toString output and the order in which work starts on background threads should all stay exactly as they are.

In kk0 the calls are hard to follow. M0 builds a uh from a cast to af0 when c is 15. c0 creates a q8, assigns an e5 to its field a, and starts it. The container-parsing branches build every "not supported" and "Unexpected …" message through os1.i or os1.h. Further down, the dummy-switch constructor stores new af0(this, 14) into a for case 15. The same letter names appear in BookActivity and MarkActivity. There, os1 also supplies table and column names for raw UPDATE statements, q8 and e5 load content off the main thread, and af0 is set as a list adapter's action handler. Nothing is broken. The cost is comprehension, because the names carry no meaning.

I'm going to rename the classes in place and keep their members as they are: af0 becomes VerseRowActions, q8 becomes TaskThread, e5 becomes VerseLoadTask, and os1 becomes SchemaNames. In the activities that also means ch becomes PageVerseAdapter, ir0 becomes MarkAdapter, fe1 becomes MediaServiceConnection, af1 becomes SpeechInitListener, rn becomes HostCallback, w3 becomes TextSizeDialog, mn becomes SharedState, and a2 becomes StringBuilders. I could also split os1 apart, since it mixes message formatting (i, h, concat, newBuilder) with schema lookups (A, B, y). Doing that would touch many more call sites and would change structure as well as names, so this pass is rename-only. Method names and constructor signatures stay the same, so calls like SchemaNames.i("ContentCompAlgo ", l, " not supported") and new VerseLoadTask((BookActivity) a, 1) work exactly as they did.

Edge cases are mostly about consistency. In kk0, the cast in M0 case 15 must match the type the constructor stores in a for case 15, so both have to become VerseRowActions together. If only one changes, the code no longer compiles, because af0 would no longer exist. The integer tags passed to these constructors, such as 14 and 11 for VerseRowActions and 1 and 3 for VerseLoadTask, probably pick a behaviour inside a switch. They must pass through untouched.

Every importer has to follow. BookActivity and MarkActivity get their import lists and field types updated. OperatingSystemInfo and CrashlyticsReport call newBuilder from their toString methods, and RenderConfigProcessor calls concat for its HTTP error message, so those switch to SchemaNames. Other files probably reference these classes too and still need a search, including any reflection or proguard keep rules that list class names as strings.

For testing, the build compiling is the main check, and behaviour should match exactly. I'd pin down that an unsupported ContentCompAlgo value still produces "ContentCompAlgo <value> not supported" and that an unknown lacing value still produces "Unexpected lacing value: <value>". I'd also check that kk0's M0 with c equal to 15 still returns a uh without a cast failure. Finally, the bookmark UPDATE statements built in BookActivity should produce the same SQL text as before.